The test helpers have more than one copy of the same view-tree search: one that finds a visible view by its text, and another that finds a visible pager by its id. Both should share a single search that can look for views by any condition, so the duplication goes away.

Today Papers.find walks a view tree depth-first. It returns null for any view that is not VISIBLE, which skips its whole subtree. It returns the first TextView whose text equals the given string. PractiseTest has its own findPager, which is the same walk except that it tests for a ViewPager with a given id. Each new kind of lookup would mean copying the recursion again.

I'll overload find so it takes a Predicate<View> and holds the one traversal. The text version becomes a one-line call with a lambda, so its callers stay as they are. PractiseTest.page then passes a ViewPager-and-id predicate, and findPager is deleted. I keep the rule that visibility is checked first and on the view itself, so hidden subtrees are still pruned, and the result is still the first match in depth-first order. Existing tests that find views by text and by pager should pass unchanged.